The vehicle list's filter tabs show the wrong vehicles. "Device offline" and the idle tab each run the other's status filter. The vehicle-state tabs (Active, Inactive) compare against the movement status instead of the vehicle's state. As a result, fleet owners tapping a tab see vehicles that don't belong under it.

Each tab should list exactly the vehicles it counts. The list tests should cover these tabs, and should also check the renewal banner's text.

In VehicleFragmentController, showOfflineVehicles applies ActiveStatusTenFilter and showIdleVehicles applies ActiveStatusSixFilter. That is backwards, because status 6 is device offline. VehicleTypeFilter backs the vehicle-state tabs, yet it checks movementStatus == type. The tab id is really a vehicle state from VehicleUiProvider, so the filter should compare vehicle.state. It still requires a live subscription and GPS fitted. The fix is to swap the two filter calls and compare the state field. I don't want a new filter class, because the existing status filters are right, just wired to the wrong tabs.

The current list test only touches the filter bar in passing. Cramming more cases into its single method would make it sprawl. So I'll add a separate Robolectric class with its own driver. It seeds a third vehicle by copying vehicle 102 and giving it id 103, number KA03EF9012, state 2 and movement status 6. The test opens "See more", taps "Device offline" and expects only that vehicle. Then it taps "Inactive" and expects that same vehicle. Then it taps "Active" and expects the other two numbers, sorted.

Both test classes need rowNumbers and tapFilter, so I'll move them into the shared helper file next to shownTexts. The list test then drops its private copies and the ViewGroup import it no longer uses.

While I'm in the WhatsApp part of that test, I'll also assert that notifying_text reads "Subscriptions expiring this week: 1" before tapping the chat card. That way the banner's wording gets checked too.